The profile screen still sends its updates to the API over plain http: renaming the user, changing city, changing school, and logging out. The API is expected to be reached over https, and plain http requests may be refused or redirected, which can make these actions fail. All four actions on this screen should go to the same endpoints over https, with the same request bodies and result handling as today.

Each action on this screen calls userPresenter.submitData with a full URL literal, a JSON or empty body and a tag. The rename sends the new name to user/modifyUname with the tag "name". The city picker sends cityid to user/updateDistrict with "city". The school list sends schoolid to user/updateSchool with "school". Logout sends an empty body to lout with "out". All four literals start with http. So the scheme is the only problem. Android's default cleartext policy on newer versions would probably block these calls too, unless a network config allows them.

I could pull the host into a shared base URL constant, since the repeated literals point that way. I'm keeping this to a scheme swap in each literal so the paths, bodies and tags stay exactly as they are. The tags matter most: the comment says the tag must match a case in showSubmitResult(OutBean, String), and "out" is what clears user data and closes the screen. Other files that build URLs for this API probably need the same change, and that still needs a look, as does any network config that allows cleartext. A test should check that each action requests the https URL with an unchanged body. It should also check that each result is still routed by its tag, especially that a logout result clears the user data.